Two loan behaviours have no regression cover. First, the system can destroy and rebuild a contract's detail screen, opened from 安鑫合同管理, and it should still show that contract's customer afterwards. Second, when one broker already holds a decimal share of a performance form, such as 64.3, adding another broker with exactly the rest, 35.7, should be accepted and the add screen should close. Decimal arithmetic could easily push that total just past the limit and refuse a correct split. Both cases should be pinned by tests so they cannot quietly break.

The loan contract tests already cover opening a confirmed contract and filling in a performance form. In that form test, adding 张三's share is written out inline. It taps add_percent, takes the started intent with getNextStartedActivityForResult and opens it. It then taps select_broker, picks the first row of R.id.listview, types 100 into percent, advances the typing scheduler by one second and idles. The same steps are needed again for a new case, so I want them in one place rather than copied.

For the decimal split I use form 606, where 王芳 holds 64.3, and have 张三 take 35.7. The test should tap confirm and assert that the share screen is finishing. I pass the latest toast text as the assertion message, so a refusal shows its reason when the test fails. The concern is that the two shares, added as floats, could come out slightly above 100 and be refused. Whether the activity's check actually does that still needs a look; the test pins the expected outcome either way. Like the existing form test, it needs a TestScheduler installed as the computation scheduler so the one-second debounce can be stepped.

The helper needs care around the intent queue. The existing test still calls getNextStartedActivityForResult after adding the share, because it later feeds the share screen's result back into the form. So the helper must only peek at the next started activity with peekNextStartedActivityForResult, not consume it. I also considered returning both the screen and the intent from the helper, but returning just the share Activity keeps callers simple, and the existing test still takes the intent afterwards. The helper sets the percent, advances one second and idles before returning. This matters because AddPercentActivity now clears the performance amount as soon as the percentage changes. A confirm before the recalculation answers is refused with 业绩金额不能为零, so the share must be confirmed only after the wait.

The rebuild case opens 安鑫合同管理, clicks the first row of lv_data, and builds the next screen through Screens.rebuilt. That helper presumably recreates the activity as the system would, with its state restored. The test then asserts that the detail still shows 钱七, probably the customer on that first contract. If the detail only held its data in fields filled at first launch, the rebuilt screen would come back blank, which is what this pins.

The existing test keeps its assertions unchanged: 4500 as the share's amount, feedback_money saved as 500.0, the percentage containing admin_id 1001, and the form finishing. Only the way it reaches the share screen moves into the helper.